The app still imports Koin's view-model helpers from the old org.koin.android.viewmodel packages. It is moving to the AndroidX-based Koin artifact, so those imports no longer resolve and the home screen no longer compiles. Home and the other screens need to build against the new Koin API without changing how the menu behaves.

HomeFragment gets its view models through sharedViewModel and viewModel, imported from org.koin.android.viewmodel.ext.android. Under the AndroidX Koin artifact the same delegates live in org.koin.androidx.viewmodel.ext.android. Switching only the package keeps the delegate semantics, so I'm not rewriting the fragments' view-model wiring. The REPORT menu branch calls openDatePicker with a named argument, callback. That helper's parameter is being renamed to onDateSelected, which probably needs a check in the utils file. Named arguments break on a rename, so this call site has to follow it. REPRINT and the else branch stay as they are.

Other places need the same import swap: the other fragments, MainActivity, and the viewModel DSL import in Modules. Some view-model setters and functions are becoming properties, for example paymentData, refundData and isValidTransactionData, so those callers have to change too. The first check is that the project compiles. After that, tapping REPORT should still open the picker and pass the chosen date to reportViewModel.setDateReport.